The load-more row in threaded comments picks its label from string resources that have opaque hex-style names such as `string_7f1211c4` and `string_7f122deb`. No one can tell which text shows without a lookup. The code should refer to these strings by readable names that match their meaning, "loading" and "view more comments", so the row is easy to review and maintain.

In `LoadMoreCommentsComponent`, the label passed to `rowFactory.createRow` comes from `isLoading`. It is either `R.string.string_7f1211c4` or `R.string.string_7f122deb`. The behaviour is fine, but the names say nothing. The same pair appears in `LoadMoreSpec`, and other components refer to their strings in the same opaque way. So this is really a broader rename of resource identifiers. I'll point this component at `R.string.loading` and `R.string.view_more_comments`. The ternary and everything else in the row setup stay as they are.

The rename only works if the string resource definitions carry the new names. Every other reference to the old identifiers has to move at the same time, or the build breaks. That includes `LoadMoreSpec` and probably other files I still need to check. The displayed text should not change. A test should confirm that the row shows the loading text while `isLoading` is true and the view-more text otherwise.